In the start-up rating dialog, touching or releasing at the very right edge of the star strip computes a rating of 6. At most five stars can light, and the saved choice becomes 6, which lies outside the one-to-five scale. A touch at the edge should light all five stars in the top colour and record a rating of five. Separately, the close button shows the app icon instead of its own close icon.

Right now RatingSlider.onAreaTouched computes the rating as 1 + screenX / (width / 5) and never clamps it. The existing comment says as much: with width 440, x = 440 gives 6. On down or move, the star loop colours stars by the current rating, so a 6 probably reaches a rating with no colour branch, and stars[4] never gets ratingColor5. On release, selectedRating is stored as 6. I will cap both computations with Math.min(5, …) and leave the step width alone. That keeps x = 200 giving 3, and only the last unit changes, from six to five.

While I am here, the action-down branch also fires after the dialog is answered. In that condition only the move branch checks answered today, so I will add the same check to the down branch. Separately, RatingDialog throws away the region extracted from the close-icon texture and gives iconTexture to CloseButton. I will keep that region as closeTexture and pass it to the close button. IconTextureOpener's doc comment then only needs to mention the later button.

For the test, I will use a w480dp-h800dp screen so one pixel equals one scene unit. Then I will tap at the strip's right edge, find the RatingDialog among scene1's children, and read its private fields by reflection. The test should check that stars[4] carries ratingColor5 and that selectedRating is 5.